The backup sync-push worker no longer fits the rest of the app. It cannot be built by the Hilt-backed worker factory the other workers rely on. It also still calls the timestamp repository, the current-user repository and the push request with names they no longer accept. I want it to compile against the current repository and request APIs and to be created through Hilt like the other sync and media workers. Failed pushes must still restore the previous SYNC_PUSH timestamp, and a push that fails without a clear failure must be retried, not dropped.

Today SyncPushWorkerBackup has an @AssistedInject constructor with an @Assisted Context and WorkerParameters, but the class itself carries no @HiltWorker. The Hilt worker factory probably won't generate an assisted factory for it without that annotation. This matches what I'm doing for SyncPushWorker and MediaUploadWorker, and the new FetchDataWorker and SyncPullWorker already carry it. I'll add the annotation and its androidx.hilt.work import rather than hand-writing a factory, so every worker is wired the same way.

The rest is API drift. updateTimestampForProject now takes its value as newTimestamp, so every call needs the renamed argument. That covers the call that stamps the current time at the start and the three failure paths that write the previous timestamp back. The failure paths must keep passing the old timestamp so the next push covers the same window. getSyncPushRequest calls currentUserRepository.getDeviceKey(), but the repository now exposes deviceKey as a property, which is how FetchDataWorker and SyncPullWorker read it. SyncPushRequest's parameters are named project_id and device_key, so the named arguments have to follow. The values stay the same: the sub-project id from preferences, or -1 when it was never written, plus the device key and the payload list.

In the response handling, the branch that matches ResponseTimeoutError becomes an else branch. This is probably needed because the when is used as an expression and has to be exhaustive over the response hierarchy. I'm making the same change in SyncPushWorker. The effect is wider than a rename. Any response that is neither success nor the explicit failure case now ends in Result.retry() and logs "sync push timeout". Retrying is the cautious choice for an unknown error, because it doesn't touch the timestamp, but the log text will be misleading for non-timeout errors. I'll keep that in mind but won't reword it now.

A test should check three things. First, the timestamp is updated with SYNC_PUSH at the start and written back to the previous value on each failure path, including the catch-all exception path. Second, an unexpected error response yields retry and leaves the timestamp as it was set at the start. Third, the built request carries the preference sub-project id, or -1 when that id is missing, together with the device key from the property. Other callers of updateTimestampForProject and SyncPushRequest still need checking for the old argument names.